HelpScreen does not match the renamed screen protocol. Every screen, dialog and text view now shares one interface with handleKey for input and addChild for child components, and the text view now takes its content through setText. HelpScreen has to use these names so it compiles and receives keys.

HelpScreen still fills its text view with layout(content, x, y, width, height) and attaches it with add. It also overrides keyEvent(id, keyCode) and forwards keys to textView.keyEvent. The shared ActionListener interface now declares handleKey(int, int), and BaseScreen provides addChild, which sets the child's parent as well as adding it to the list. So HelpScreen's keyEvent would not override anything. Its input handling would be skipped silently, or it would fail to compile against the text view. I'm renaming in place rather than adding a keyEvent adapter, because an adapter would keep two names for the same protocol alive.

The body of handleKey stays the same: id 1 is handled first, then the key goes to the text view if it is not null. Because addChild sets the parent, events fired by the text view now reach HelpScreen. I still need to check that the text view really has setText with this signature and that nothing else calls keyEvent on HelpScreen. A test should check that a key sent through handleKey reaches the text view and scrolls it.